The route-part models expose their display data (id, label, address, type label, type colour) through Java-style getter functions, not Kotlin properties. This is inconsistent with other parts of the model, such as ApiProducingPlace's address. The place wrappers used on the map and in navigation should expose the same data as properties, so that every route part reads the same way.

MapsPlace currently overrides getId, getLabel, getAddress, getTypeLabel and getTypeColor, and each just forwards to the matching getter on the wrapped ApiPlace. addToMap titles the marker with getLabel(). The shared BaseRoutePart interface is moving to read-only vals (id, label, typeLabel, typeColor and a nullable address), and ApiPlace now exposes those as properties. So these function overrides no longer override anything, and the forwarding calls no longer exist.

I'll turn each override into an override val with a getter that reads the ApiPlace property on every access. I won't store the value at construction, because ApiPlace computes label, typeLabel and typeColor from its producing places, and the existing forwarding always took a fresh read. The marker title becomes a plain read of label. Address is now nullable in the interface, so any MapsPlace callers that treated it as non-null probably need checking. NaviPlace needs the same conversion, including collectInstruction and geoPoint. A test should confirm that a MapsPlace's id, label, address, typeLabel and typeColor equal those of its ApiPlace, including a place with mixed types.